In GalleryListConsumer, the album field and constructor parameter are named loadTask, but they hold a GalleryFragment.AlbumItem, not a task. The misleading name makes the caching and display code harder to follow. It should carry a name that matches what it holds.

GalleryListConsumer takes the loaded object and casts it to a List. If the list is non-null, it caches it in fragment.mediaMap under the album's bucketId. It then calls GalleryFragment.showAlbumMedia with the fragment, the album and the list, even when the list is null. The album is stored in a public final field called loadTask. That name suggests a pending job, while the type is an AlbumItem. I am renaming the field and the constructor parameter to albumItem, which mirrors the type, and updating both uses in accept.

Behaviour does not change. The null check, the cache key and the call to showAlbumMedia all stay as they are. The field is public, so I still need to search the project for outside reads of loadTask. Constructor callers pass the argument by position and need no edit. A small test could check that a non-null list is cached under the album's bucketId and that a null list is not cached but is still shown.